The empty coroutine context still implements the Kotlin standard library's CoroutineContext. The rest of the package is moving to its own ExecutionContext, so the empty context no longer fits with it. It should implement the package's own context type so the identity context can be combined and compared with CombinedContext and AbstractCoroutine again.

Right now EmptyCoroutineContext implements kotlin.coroutines.CoroutineContext. It imports that type and Function2, and its minusKey and plus are typed against CoroutineContext, even though their override comments already name unnamed.ExecutionContext. CombinedContext now takes and returns ExecutionContext. Its plus compares against EmptyCoroutineContext.instance. AbstractCoroutine exposes getContext as ExecutionContext. So the empty context has to be an ExecutionContext, or it cannot serve as the identity inside those chains.

I'll make the class implement ExecutionContext and retype plus and minusKey. Their behavior stays the same: plus returns the argument and minusKey returns this. I'll drop the Kotlin imports. The fold and get signatures, which don't appear here, probably also reference Function2 or CoroutineContext and need a look; Function2 may now resolve inside the package. The file keeps the coroutineContext parameter name, which is fine.

A test should pin down that instance plus X is the same object as X, that minusKey returns instance, and that CombinedContext.plus(instance) returns this.